When a Schemas operation such as StartDiscoverer gets an error code it has no model for, the SchemasException it throws carries only the message. The error code and response metadata are missing, which the modeled exceptions already include. Callers need these to tell failures apart.

In throwStartDiscovererError, each known code is mapped to a deserializer. When one matches, the modeled exception has setAseErrorMetadata applied with the wrapped response and errorDetails. The parse-failure path also gets metadata, with null details. The fallback for unlisted codes, though, just throws SchemasException(errorDetails.message). So a caller catching it cannot read sdkErrorMetadata to find the error code, for example ConflictException. The simplest fix is to apply the same setAseErrorMetadata call on that fallback, passing errorDetails, so it matches the modeled branch. The message stays as it is. I'll also update the comment above the when block.

The put-resource-policy path has the same fallback and probably needs the same treatment. Other operations' throwers deserve a look too. For tests, I'll move the errorResponse helper into the shared StandInFixture so more than one test class can use it. The tests should assert that an unmapped code like ConflictException or GoneException shows up under ServiceErrorMetadata.ErrorCode on the thrown SchemasException.